Some of the ad callback classes are hard to read. Local variables have generic names like function0 and function1, and field access is written in an odd qualified form. I want them cleaned up so they read like normal hand-written code, with no change in behaviour, because these listeners are hard to maintain as they are.

In InterstitialCloseCallback, both onInterstitialAdClose and onInterstitialAdVideoError copy the onClose field into a local called function0 through the qualified form InterstitialCloseCallback.this.onClose, null-check it and invoke it. The qualifier adds nothing, since this is not an inner or anonymous class where this would be ambiguous. The local name says nothing about what it holds. I'll rename the local to onClose and read this.onClose. The local copy stays on purpose, because it reads the field once before the null check and invoke. I'll keep the existing comment that a null onClose means both callbacks do nothing.

The same cleanup goes in NativeAdLoadListener: the local becomes onLoadResult and the constructor parameter becomes helper. In the Kotlin action objects, the function-type supertype parentheses come out. Behaviour must not change. A test should check that each callback invokes onClose exactly once when it is set and does nothing when it is null.